Changing the login password from My Profile is only tested for a domestic user. A user abroad whose verification code comes through the other provider, such as Lina in the Emirates, should also be covered. Once her code is confirmed, her new password must be saved.

The existing tests in MyProfileActivityTest go through confirmByCode with a domestic account such as ravi. They then check that ChangeMyLoginPasswordActivity stores the new password in the backend. Nothing pins down the path for a user abroad. Her code comes through the other provider, and her password screen should follow it. So a regression that sends a foreign user to the wrong screen, or fails to save, would go unnoticed. Whether the login for 9000000003 and the user "lina" are already seeded in the test backend still needs a look.

I'll add a test that logs in as lina with ScreenBackend.logIn and reuses confirmByCode with clChangePassword and changePasswordLay. It asserts the resulting activity is ChangeMyLoginPasswordActivity and fills both password fields. It taps btnConfirm, waits for the "Password Changed Successfully" toast, and reads the stored password back through StoreView. Reusing the helper keeps it parallel to the domestic test. The test should pin down both the screen class and the persisted value.